The horizontal, paged app drawer has no way to put particular apps at the front of the first page. Newly installed apps should appear first there, the way the drawer suggests them, so users can find what they just installed without paging through everything.

Today AppsCustomizePagedView is a RecyclerView whose only logic is updatePageCountsAndInvalidateData, which calls notifyDataSetChanged on the adapter if there is one. It holds no idea of which apps come first. AlphabeticalAppsList is gaining a list of newly installed components and a getPredictedApps method that returns the matching AppInfo entries. The paged view needs somewhere to receive that list, so I am giving it a public mSuggestApps list and an updateSuggestAppInfos(apps, refresh) setter.

The setter copies into the list with clear then addAll, not by keeping the caller's reference, so later edits by the caller do not silently change what the drawer shows. The refresh flag lets callers batch an update with other changes and skip an extra full re-layout. When refresh is set, the setter reuses the existing invalidate path, which already handles a null adapter. An empty list simply clears the suggestions.

The adapter or page-layout code still needs a look, probably so that it reads mSuggestApps and places those apps at the front of the first page. A test should check that calling the setter replaces the old list rather than adding to it, and that it notifies the adapter only when refresh is true.